When the new-chat recipients reply holds malformed JSON, the list should come back empty rather than fail. Today the catch names an unclear type, `n6.s_2`, rather than the JSON parser's syntax error. It should catch the parser's malformed-input error, so the documented "never returns null, empty on bad input" contract holds.

The method in TMNewChatRecipientsList reads the JSON body and returns `Arrays.asList(response)` when parsing gives a result. A missing body or a null result falls through to `new ArrayList<>()`. The only guarded failure is a catch of `n6.s_2`, a type whose meaning is unclear. The Javadoc promises an empty list for a parse error, so the catch has to name the Gson JsonSyntaxException. The parsing is probably done by Gson or a wrapper around it, which throws that exception on bad input. I switch the import and the catch to `com.google.gson.JsonSyntaxException` and reword the Javadoc to match. I do not widen the catch to Throwable as RestException.parseResponse does. That would hide unrelated bugs here.

The null-body and null-result paths stay as they are. So does the fixed-size Arrays.asList view for a real result. I should check whether other files still import `n6.s_2`. I also need to confirm that the parser in use actually throws JsonSyntaxException and does not wrap it in another exception. Tests should cover four cases. Malformed JSON should give an empty, mutable ArrayList. A null body should give the same. Valid JSON should give its elements. Calling add on a parsed result should throw UnsupportedOperationException.